The VpnResultBinding converter won't compile against the current converter interface. It reads enum constants through an internal synthetic field and implements a typed write that no longer matches the interface signature. Other converters have already moved on. This one needs to match them so the bindings build and round-trip enum values as before.

Today FfiConverterTypeVpnResultBinding reads a 4-byte tag and indexes VpnResultBinding.$ENTRIES at tag minus one. A zero, negative, or too-large tag surfaces as IndexOutOfBoundsException and is rethrown as a RuntimeException. write takes a typed VpnResultBinding and puts ordinal plus one. The sibling converters (FilterStateBinding, the sequence converters, FfiConverterInt) now implement write(Object, ByteBuffer) and read entries through getEntries(). That points to write having become an Object-typed method on the interface. It also suggests $ENTRIES is not something to reference directly. This converter has to follow suit or it won't compile.

I'll switch the lookup to getEntries() and change write to take Object, casting to VpnResultBinding before calling ordinal(). I could add an overload instead, but that would leave two write paths, so the cast is simpler. The wire format stays ordinal + 1, so reordering constants still changes encodings. A test should round-trip every constant and confirm that tags 0 and one past the entry count raise the RuntimeException. allocationSize probably also needs checking against the same Object-typed signature.